Firing a shot that hits no obstacle still removes an obstacle from the right side of the track, in whatever segment the shot ends on. A missed shot should leave the track untouched. A regression test should pin this down.

When a shot ends, the game clears the destroyed obstacle. It clears `leftObstacles[shotSegment][0]` when `shotSide == 1`. In every other case it clears `rightObstacles[shotSegment][0]`, and that includes a shot that hit nothing. I am fixing `Backdrop` so that the right side is cleared only when `shotSide == 2`. Any other value then leaves both sides alone. `LevelData` has the same `else` on `ghostDir` and needs the matching guard.

In the existing `RaceTest` flow, just before `Phone.press(Phone.FIRE)`, I fill every segment up to `segmentCount` with the obstacle `{1, 150}` on both sides. The intent is that the shot misses them all, though I still need to check that 150 really lies outside the shot's reach. The test keeps the existing checks on `shotActive` and `shots`, then steps frames until `shotActive` goes false. Finally it asserts that every `rightObstacles[s][0]` is still 1. The right side is where the old fallback did its damage, so that is what the test checks.